Two of the coroutine bodies in CoroutineTask, cases 8 and 9, fail when they resume after suspending instead of finishing normally. Any flow collected through them breaks on resumption. They should resume cleanly and still keep the input from staying reachable while they wait.

In cases 8 and 9 of CoroutineTask, the first thing each branch does is cast the `input` field to its expected type, r93 or v71. Only after that does it look at `label`. On the first call, with `label` at 0, the field holds the value and the cast works. That path then sets `input` to null before suspending, on purpose, so the captured value is not kept alive during the wait. When the continuation resumes with `label` at 1, the branch runs the cast again on a field that is now null. A non-null cast of null throws, so resumption fails before it reaches `throwOnFailure`.

I will move each cast inside the `label == 0` branch, next to the cast of `payload`. That is the only path that uses the value. I considered two other fixes. Keeping `input` set would undo the intended release of the value. A nullable cast would only hide the ordering problem. The resume path only needs `result.throwOnFailure()`, and an unexpected label should still raise its IllegalStateException. Other cases may follow the same pattern and probably deserve a look. A test should suspend each of these two branches, resume it, and check that it completes without an exception.